The splash screen has several robustness gaps. If no app can handle a "market://" link, which is common on devices without the Play Store, tapping the update button in the update dialog crashes the app. The HTTP connections used for the ad and fullscreen config checks are never released. When the screen is left, a pending timer callback can still fire afterwards. The wanted result is a splash screen that fails quietly on these paths rather than crashing or leaking.

In the update dialog's yes branch, the code builds an ACTION_VIEW intent for the market URI and calls startActivity directly. With no store installed, that throws ActivityNotFoundException and takes the whole app down. I'm catching that specific exception and logging it, not checking resolveActivity first, because the same pattern is going into MainActivity's market links. I give it its own error code, "Error 3002", so it can be told apart in the logs. dialog.dismiss() should still run after the catch. The two config fetches catch Exception and return early, so the connection is never disconnected on either path. A finally block that checks con for null covers the success path and every failure path. It also covers the early return in the fullscreen check, where isFullscreen is set to true only after the try.

When leaving the screen, the code interrupts checkThread, interrupts initThread when MyApplication.isReady is true, and calls finish(). But timerHandler can still run timerRunnable against a finished activity, so I'm removing its callbacks there, with a null guard. updateAvailable is probably written from a background thread and read on the UI thread, so I'm making it volatile for visibility. Worth testing: pressing update with no store handler doesn't crash and the dialog still dismisses, and leaving the splash screen before the timer fires runs nothing afterwards.